The profile click handler in the navigation drawer calls short, unclear members: a registration type `b.f.c.t.k` and drawer methods `o` and `c`. This makes the code hard to read and maintain. The handler should use the readable Firestore and DrawerLayout names while keeping its behaviour exactly the same.

Today the profile handler puts the customer id and vehicle type on the intent and starts the activity. It then reads `FirestoreListeners.mapCallback` into a variable of type `b.f.c.t.k`. If that is non-null, it calls `remove()` and sets the field to null. Last, it checks the start drawer with `drawerLayout.o(8388611)` and closes it with `c(8388611)`. From how they are used, the type is probably Firestore's `ListenerRegistration`, `o` is `isDrawerOpen` and `c` is `closeDrawer`. Sibling listeners such as the alerts, register-car and Kotlin nav-menu handlers need the same renaming, so the whole drawer code should move together.

I am keeping the logic as it is. That means the removal still happens after `startActivity`, the null-clear still guards against a second removal, and I leave the literal 8388611 with its comment rather than switching to `Gravity.START`. The fully qualified type name avoids adding an import. I still need to check that `FirestoreListeners.mapCallback` is declared with the new type so this compiles. A test should confirm that the registration is removed once and nulled, that a null callback is skipped, and that an open start drawer gets closed.